The album page has several faults. In the page's own long-press menu, "Hide" does nothing, and "Delete" removes the album without the list redrawing. When two albums hold files with the same name, hiding the second one lands on the first one's hidden file, so a hidden photo is lost. If the move into the hidden folder fails, the photo is still dropped from the gallery and recorded as hidden. If the user leaves the lock setup without setting a lock, the wait for that lock never ends, and other background work stops behind it. All of this should behave correctly.

Right now the option dialog in ShowAlertOption handles only the cancel choice and Delete (which == 1). Choice 0, Hide, falls through and does nothing. The fix is to run the same path the card menu uses: call createImageDir() and then start a HidePhotoTask with the album id at that position. The delete path removes the entry from albumDatas but never tells albumListAdapter. Calling notifyDataSetChanged() after the remove is enough to make the list update. I will also add an empty public constructor next to the one that takes an Activity, so the fragment can be created without arguments.

Inside HidePhotoTask, the photo loop and the video loop both build the target path as hideImage plus old.getName(). If a hidden "a.jpg" already exists, renameTo either overwrites it or fails, and the stored HidePhoto record then points at a file that belongs to something else. I will add a helper in Utills that returns the first name that does not clash, such as "a_1.jpg". It goes in Utills rather than staying local because the album list adapter builds the same hidden path and needs the same rule. The record must store new_.getName() instead of old.getName(), because the stored name is what links the record to the moved file. setImagepath keeps old.getPath() so the file can still be restored to where it came from. The log line should print the real target path.

When renameTo fails, the fallback copies the file. If copyFile throws an IOException, the code only prints the stack trace and then goes on to delete the MediaStore row, write the record and delete the original, which can lose the file. Adding continue in that catch block, in both loops, leaves the source, its row and its list entry untouched. I still need to check that each loop advances its cursor in the loop condition and not at the bottom of the body, because otherwise continue would repeat the same row forever.

The lock wait lives in AlbumListAdapter. DownloadWebPageTask loops with while (true), rereading the preferences without any pause. It is started with execute(), so it holds the serial executor, and every later AsyncTask, including a HidePhotoTask, waits behind it. In the adapter I will start it on THREAD_POOL_EXECUTOR, keep it in a public lockWait field, sleep 100 ms per pass and loop while !isCancelled().

Something also has to end the wait. The fragment's onResume is the natural place, because it runs when the user comes back from SecurityQuestion. If lockWait is set and the lock is not complete, meaning ISSECURITYQUESTTIONSET is not true or "passwordpin" is null, it calls cancel(true). If the user did set a lock, the wait is left running and finishes the hide as it does today. Cancelling a task that has already finished does nothing, so a stale field does no harm.

Tests should check the following. Hiding Camera and then Trips, which share photo_b1.jpg, leaves both photo_b1.jpg and photo_b1_1.jpg in the vault. This should hold through the card menu and through the page's own menu. Delete from the page menu should empty the list. A hidden folder that cannot be written, for example because a file sits at its path, should keep the album and its media rows, whichever menu is used. Leaving the lock setup without a lock should cancel the wait, so later tasks still run.